When the event screen is closed, its presenter keeps network requests running and their results land nowhere. Also, a successful (status 200) response with no message crashes the app. Leaving the screen should stop pending work without breaking a later re-attach, and a missing success message should not crash.

Right now detachView only sets view to null and disposes the disposables. Coroutines launched in this presenter's scope, which runs on Dispatchers.Main plus job, keep going after detach. Their results are dropped through view?, but the requests still run to the end for nothing. I could call job.cancel(), but that would leave the SupervisorJob itself cancelled, and any launch after a later attachView would silently never run. cancelChildren stops the in-flight work and keeps the parent job alive, so the presenter can be reused. I still need to check whether the request code swallows CancellationException in a catch-all, because that would turn a cancellation into an error path.

Separately, the status 200 branch does message!!, which throws when the server sends a success with a null message. Passing message.orEmpty() keeps the success path and shows an empty message instead of crashing. Tests should pin down three things. A request launched before detach must not reach the view. A launch after detach and re-attach must still run. A 200 response with a null message must call showMessage with an empty string.